The notification service names its local radio player variable with a leading underscore, in both the command handler and the method that builds the notification. That prefix usually marks a field in this codebase's style, so readers can mistake these locals for shared state, and the name stands out from the rest of the code. Other classes are getting similar small readability cleanups at the same time. The wanted outcome is plain local naming throughout this service, with no change to how play, pause, next or stop commands behave or how the notification looks.

Right now `onStartCommand` fetches the player with `RadioPlayer.instance(getBaseContext())` into a local called `_player`. It uses that local to toggle playback for the play action, skip to the next radio, or stop before `stopForeground(true)`. `showNotification` fetches its own `_player` the same way. It uses it to pick the play or stop icon from `IsPlaying()`. Further down, in the same method, it fills the station name from `getCurrentRadio().Name()` on both the small and big views. Each is a method-scoped variable, but the underscore makes it read like a member. Someone scanning `showNotification` could think the name lookup near the builder depends on state set somewhere else, when it is the same local fetched nearly eighty lines above.

I'm renaming both locals to `player` and not promoting the player to a field. A field would change when the instance is fetched. Right now each call gets it fresh from `RadioPlayer.instance`, and I don't want a cosmetic cleanup to change that. I also need to check that no field or parameter called `player` already exists in the class. If one did, the new local would shadow it and the lookup near the builder could quietly bind to the wrong thing. Every use in both methods has to change together. If one is missed, the build fails, so at least nothing will silently point at the wrong variable.

The null checks and the order of calls stay exactly as they are. Only the identifier changes. The same spirit covers the neighbouring cleanups: `!newCondition` in `JQuery.condition`, the clearer null test in `http.Run`, and renaming `sub` to `input` in the search click handler. No new test is strictly needed. A quick manual check should confirm the notification buttons still play, pause, skip and stop, the icon follows the playback state, and the station name still appears.